The callback code in this module uses its own function and unit types (ThunkFunction, ra5, ohd) and a separate result wrapper (bya, cya) where Kotlin's standard function types, Unit and Result handling should be used. Kotlin lambdas and callers that pass standard function values cannot flow through these signatures without adapters, and the unclear names make the code hard to read. SwitchLambda and the related screen and lambda classes should accept and cast to the standard Kotlin function interfaces and return Unit.INSTANCE. Behaviour should stay the same, including the error logging when opening an uploaded image fails.

SwitchLambda is a single ObjectCallback whose invoke switches on an int kind and casts five untyped slots (owner, source, label, extra, callback) to whatever that case expects. Today those casts target ThunkFunction for the no-argument callbacks (dismissRequest, onDismiss, onBack, onConfirm, onDone, onAddClick) and ra5 for onItemSelected in kind 4. Every branch returns a shared unit value, ohd.a. The two public constructors I care about, the kind 11 one and the kind 2 one, take a ThunkFunction parameter. In the case that opens an uploaded image, a thrown error is wrapped with new bya(error) and pulled back out with cya.a(result) before it is logged.

The problem is that these types only exist inside this code, and their names are unclear. They behave like Kotlin's Function0, Function3 and Unit, but they are not those types. A caller holding an ordinary Kotlin lambda cannot pass it to the constructors, and a caller checking the return value against Unit.INSTANCE will not match ohd.a. The sibling classes I am converting alongside this one have the same issue. SwitchLambda5 implements pa5 and takes ThunkFunction arguments. CatalogScreenKt casts to Callback0 and Callback2. ComposeScreens takes z95 for onDismiss. All of them are moving to Function0 to Function4 and Unit, so SwitchLambda has to move with them or the types will not line up at the call boundaries.

I am going to swap the types in place and leave the switch structure alone. Each ThunkFunction becomes Function0 and ra5 becomes Function3, going by how onItemSelected is used. The unit value becomes Unit.INSTANCE. For the failure path, I will use the ResultChecks helpers createFailure and exceptionOrNull, which I still need to confirm exist in the project. I am not introducing adapter wrappers around the old types. That would keep two parallel vocabularies alive and add an allocation per callback. Reworking the tagged-union design into separate classes would be a much larger change than this migration needs.

The main risk is runtime, not compile time. The slots are plain Objects, so a caller that still stores an old ThunkFunction gets a ClassCastException only when that particular kind is invoked. That means every constructor that feeds kinds 2, 4, 5 and the default branch has to be checked. Only the kind 11 and kind 2 constructors visibly change here; the constructors for kinds 4 and 5 also need a look to confirm their declared parameter types match the new casts. In the failure path, createFailure and exceptionOrNull have to agree with each other. The success value is unit, and exceptionOrNull must return null for it, otherwise the "Banner Open: cannot open uploaded" message would be logged on success.

Beyond this file, every caller of the changed constructors has to pass Function0 values. Any code that compares the invoke result against ohd.a needs updating, and the remaining uses of ThunkFunction, ra5, ohd, bya and cya across the module should be found. The old types can only go away once nothing references them. The kotlin imports for Function0, Function3 and Unit are needed at the top of the file.

A test should build SwitchLambda through the kind 11 constructor with a Kotlin lambda and check that invoke returns Unit.INSTANCE. It should do the same through the kind 2 constructor and check that no cast fails. For kind 4, it should check that the Function0 and Function3 callbacks are called as before. For the upload path, it should force an exception and assert that the error is logged with the "AppContent" tag. It should also check the opposite: a successful open produces no log.